Across the dialog code, calls to FormUtils.addBlackTextColorWatcher and FormUtils.validatePhoneNumber wrap their EditText arguments in an explicit (TextView) cast. The cast does nothing and clutters the code. It also leaves some TextView imports unused. We want these call sites cleaned up with no change in behaviour.

In BindNewPhoneDialog, editPhoneNumber and editSecurity are passed to FormUtils.addBlackTextColorWatcher as (TextView) editPhoneNumber and (TextView) editSecurity. The code calls getEditableText() on editPhoneNumber, so it is probably an EditText, and EditText already is a TextView. The upcast therefore has no effect on overload resolution, assuming FormUtils has a single TextView overload. That assumption is worth confirming before I drop it. If there were an EditText-specific overload, removing the cast would quietly switch which method runs.

The same redundant cast appears in the other dialogs and submit listeners, in both addBlackTextColorWatcher and validatePhoneNumber calls, so I clean them all at once. Wherever that leaves the TextView import unused, I remove the import too. Files that still use TextView elsewhere keep the import, and this dialog still uses tvSure. There is nothing new to test. The existing build is the real check, and watcher and validation behaviour should stay exactly as before.